The self-check screen picks out its items by bare integers: 0 for module check, 2 for compass, 8 for remote-control mode, 10 for the SD card, and so on. The same numbers are repeated across the inward view, its adapter, the status manager and the self-check fragment. A reader has to rely on comments to know what "case 8" means, and one mistyped number would send a click or a status update to the wrong item with no error. The goal is for each item to be named where it is used, with the same item values and behaviour as today.

Right now IxtetoSelfCheckingInwardView fills mBeanList in addSelfCheckingDatas by calling SelfCheckingFactory.getSelfCheckingBean eleven times with tags 0 through 10. The only thing that says what each number means is a Chinese comment above each call. The group click handler reads getSelfCheckItemTag and forwards only tag 8 to onExpandListItemClick. The switch-item callback forwards only jump tag 2. Both forward the literal number. Anyone reading has to check those numbers against the comments and against the matching switches in SelfCheckingAdapter and SelfCheckingFragment.

That cross-checking is the real problem. The numbers are an unwritten contract spread over several classes. The status manager calls notifyDataToBean(9, …) and notifyDataToBean(4, …). The adapter switches on 0, 2, 8 and 10 for tips, and on 2, 7 and 9 for child text. The fragment switches on 2 and 8 to open the compass view or the RC-mode view. Nothing ties those values together. The status manager also passes bare colour codes (1 and 2) where STATE_COLOR_BLACK and STATE_COLOR_RED already exist.

I'll put named integer constants on SelfCheckingBean, since it is the type that carries getSelfCheckItemTag, and use them everywhere the tags appear. The names are Module_Check_TAG, Flight_Light_TAG, Compass_State_TAG, Flight_Mode_TAG, Aircraft_Battery_TAG, RC_Battery_TAG, Gimbal_Status_TAG, Radio_Signal_TAG, RC_Mode_TAG, AB_Tem_TAG and SD_State_TAG. An enum would be tidier in theory, but the listener interfaces and the adapter deal in int, and the switch statements need compile-time constants. So the constants must be static final int, not an enum or values looked up at runtime. That keeps the callback signatures the same for the host fragment. In the click handler I'll also rename the local rcModeTag to itemTag, because it holds any item's tag, not just the RC mode's.

Each constant must equal the number it replaces. The inward view's comment says group position n maps to the n-th bean added. The adapter reads tags straight from the list, and the status manager uses getCurItemPosition and orderItemList keyed on tag. So changing any value would quietly break the link between an icon and its status text. In the status manager, the colour literals 1 and 2 become STATE_COLOR_BLACK and STATE_COLOR_RED. That is only correct if those constants really hold 1 and 2, and I still need to check their definitions before swapping them. Other uses should be left alone where the same number is not an item tag: the magState case 3, and the second argument to updateCompassStatus.

Beyond this view, the same replacement goes into SelfCheckingAdapter's group and child switches and the adapter's OnViewSwitchItemClick(2) call. SelfCheckingFragment's jump switch needs the SelfCheckingBean import. The status manager's notifyDataToBean, orderItemList and getCurItemPosition calls also change. Other callers that pass raw tags probably exist in files I haven't reviewed, and they should be searched for.

A test should check that each constant holds its old value (0 through 10 in the order above). It should also check that after construction, mBeanList holds eleven beans whose tags appear in that same order. Two more checks: clicking the RC-mode group forwards RC_Mode_TAG, and the compass switch forwards Compass_State_TAG. That way behaviour is shown to be unchanged while the code reads by name.